The confirm button on the ElveRa order check screen cannot start payment submission, because its click handler expects a launchable submission block that does not exist yet. Tapping confirm should verify and submit the order, with its attachment, in the view model's scope.

The suspend extension verifyAndSubmitPayment on CheckElveRaOrderViewModel already does the work, and it resets loadingState to false at the end. The Java ClickDispatchListener, case 8, cannot call a suspend extension directly. It reads the attachment from the fragment's sharedViewModel args and takes the order captured when the listener was built. It then hands InteropUtils.startCoroutine, on the view model's scope, an object built from the view model, the attachment, the order and a null completion.

I will add a small class next to the extension that fits that four-argument call. It will be a suspend (CoroutineScope) -> Unit that simply delegates to verifyAndSubmitPayment. The completion argument is accepted but not used. I am keeping the listener's call site as it is rather than rewriting it around a separate Kotlin launcher. The attachment must stay nullable, while the order is non-null.

A test should pin down that tapping confirm calls verifyAndSubmitPayment with exactly that attachment and order. It should also check that loading ends false.